The user-type check that many screens use to decide whether someone is logged in has a name, isOtherType, that says nothing about what it means. Readers of the start screen, settings, medical records, indicators and profile have to guess that it gates signed-in behaviour. I want the check named for what it actually decides, everywhere it is used, with no change in app behaviour.

In this activity the AppUtils.isOtherType(mUserId) check appears four times. It decides whether onCreate restores the saved member and refreshes records, whether the add button opens AddMedicalRecordActivity with the member id, whether restoreMember reads "medical_member" and "json_memberinfo" from preferences, and whether the request adds "pagenum" and targets AXMGetTopicList.ashx. StartAppActivity uses the same check to pick MainActivity over LoginOrRegisterActivity, so its real meaning is "this user is signed in". The name hides that. I am renaming the helper to isSignedIn rather than wrapping it or adding a second helper, because two names for one check would leave the confusion in place. I am not changing what it tests, which I still need to confirm in AppUtils itself.

Every caller has to move in the same step or the build breaks: StartAppActivity, SettingActivity, MedicalRecordDetailActivity, IndicatorActivity, SelfDiagnosisClassificationActivity and MeActivity, plus the comments that name the helper. In IndicatorActivity the isNotRegistered branch and the mUserId == 1 test endpoint sit after this check and keep their order. Some comments still say "other-type users", and those are worth a look. In MeActivity, onClick2 on BaseListAdapter.OnItemClickListener becomes onItemClick in the same cleanup, so the adapter interface and any other implementers probably need the new name too. A test should pin down unchanged behaviour: the start screen routes signed-in and signed-out users as before, and the topic request includes "pagenum" only for signed-in users.